Reminder rows that are marked as not clickable still react to taps on their checkbox or image button. An item whose clickable flag is false should leave those controls unresponsive, so users cannot toggle or trigger items that are meant to be read-only.

In the binding code, for type 1 the checkBox gets setClickable(reminderItem.isClickable()) and only afterwards, when getCheckAction() is non-null, an OnClickListener. For type 4 the imageButton likewise gets setClickable before its listener. Android's View.setOnClickListener makes the view clickable as a side effect, so the earlier false value is overwritten and the flag from the item is effectively ignored whenever a listener is attached. The fix is to apply setClickable after the listener is set, so the item's value is the last word. I prefer this to skipping the listener when the item is not clickable, because it keeps the listener logic unchanged and works with recycled holders.

For the checkbox, the listener is conditional, so with no check action the ordering never mattered, but calling setClickable last is correct in both cases. A test should bind an item with isClickable false and confirm that the checkbox and image button report isClickable() false and that a tap does not run the action or flip the checked state.